The grouped-list item code in AppUtils, which rounds only the outer corners of a run of cards, is written against the older shape and corner types rather than the standard shape types that the theme and the item shape sets now hold. As a result, the corner adjustment either does not compile against the current shape API or never recognises real base shapes. First items should take the theme card shape's top corners and last items its bottom corners. Everything else should keep the base shape, so grouped cards look like one continuous rounded block.

Right now the remembered block in this composable takes `shapes1.baseShape` as a `ShapeValue`. It only adjusts it when it is a `ShapeScheme`. It reads corners as public fields typed `CornerValue`, and the theme's `shapes.cardShape` is held as a `ShapeScheme`. For the first item it takes the theme's top-start and top-end, and for the last item its bottom-start and bottom-end. Any corner left null falls back to the base shape's own corner. The result goes through `base.copy(...)` into a new `ColorSet` with the pressed, focused, hovered, selected and dragged shapes unchanged. Anything that fails the type check passes through as `shapes1`.

The need is that the shapes reaching this code are the standard `Shape`/`CornerBasedShape` types with `CornerSize` corners, reached through getters. Those have no public corner fields. An `instanceof ShapeScheme` test against them probably never matches, so the grouping would quietly fall into the else branch. I want to keep the logic exactly as it is and move every type and accessor over: `Shape` for the base, `CornerBasedShape` for the check and for `adjusted`, `CornerSize` for each corner, `bottomEndOverride` included, and `getTopStart()`, `getTopEnd()`, `getBottomStart()` and `getBottomEnd()` in place of field reads. I won't add a wrapper or conversion layer. That would mean keeping the old types alive only for this one call site.

The theme's `cardShape` is probably declared as a plain `Shape`, so I cast it to `CornerBasedShape`. That cast throws if a theme ever supplies a card shape that is not corner based. The base shape keeps its `instanceof` guard, but the theme shape doesn't get one. I'll note this, and it still needs a look whether the theme guarantees a corner-based card shape. I also need to keep the argument order of `copy` as top-start, top-end, bottom-end, bottom-start, which matches the standard `copy` signature. Swapping the two bottom corners by mistake would mirror the rounding.

The bottom-end corner is handled a little differently from the others. It goes through `bottomEndOverride`, which starts null and is set only when `isLast`, with the base's bottom-end used when it stays null. The outcome is the same as for the other three corners, and I'm keeping that behaviour as is. The cache key logic, the `shapesChanged` check and `composer.rememberedValue()`, stays the same. Nothing else in the file should need to change. The `ColorSet` construction and the else branch are untouched.

A test should render a three-item group where the base is a corner-based shape and the theme card shape has distinct corners. The first item should get the theme's top corners and the base bottom corners. The last item should get the base top corners and the theme bottom corners. The middle item should be identical to the base. A base shape that is not corner based should come back as the original shape set, with the other state shapes preserved by identity.